The Robolectric test helpers are copied from file to file. The launch steps, the blood-pressure jobs test, the screens helper and the start-app runner each carry their own way of collecting the shown texts under a view, of walking every fragment under a fragment manager, and of running the looper until the screen settles. The copies already differ a little. Tests should share one version of each helper, so that a fix or a longer wait lands everywhere at once.

In the launch group's Steps object, texts walks a view tree. It skips anything not shown, recurses into ViewGroup children, and keeps non-blank TextView text. fragments flattens a FragmentManager together with every child manager. Steps uses fragments itself in fragment and settingRow, and InfoTest calls Steps.texts. Near-identical copies exist elsewhere. BloodPressureJobsTest has its own texts, which checks isShown only on the TextView and keeps empty-but-not-blank differently. It also has all() for fragments and its own settle. Screens has texts and a settle that stops after 100 rounds. StartApp has a private texts. The cleanest home for all of these is AppDriver, since every test already goes through it. I considered keeping Steps.texts and pointing others at it, but Steps belongs to one test group, and Screens and StartApp shouldn't depend on it.

So I move texts, fragments and settle into AppDriver and delete the copies. Steps calls AppDriver.fragments in fragment and settingRow, and its ViewGroup and FragmentManager imports go. InfoTest, ReminderTest, Screens.clickText and StartApp switch to AppDriver.texts. The blood-pressure test imports them directly. I give settle 150 rounds with 50 ms sleeps and an AssertionError, so the slowest Room-backed screens still get enough time. The blood-pressure test moves to the shared texts, so whether its assertions still hold with the stricter shown/blank rule needs a look. A test should pin down that texts leaves out hidden subtrees and blank text views, and that fragments finds nested child fragments such as SettingFragment under home.